The update-check composable code still talks about its coroutine scope and the unit key through unclear library type names, and it builds several helpers in ways that no longer match the code around it. The lambda keys in LocationUtilsKt, the update-check work and the dismiss action have all moved or been renamed. This file needs to compile against that code and use the standard kotlinx.coroutines CoroutineScope and kotlin.Unit types, so it is readable and interoperates with the rewritten dialog and installer classes. The dialog flow, the guarded launch and the sync/retry effects must behave exactly as they do today.

Right now the composable casts the remembered scope from t0.b_2.i to c6.t_2 and passes it into UpdateDialogLambda and launchGuardedRequest. UpdateDialogLambda now declares its scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, so this file has to hand it that type too. I cast scopeValue to CoroutineScope and change launchGuardedRequest's first parameter to match. I still need to confirm that the object the remember call returns really is a CoroutineScope at runtime. If it isn't, the cast fails on first composition rather than at compile time.

The same goes for the unit key passed to t0.b_2.e together with syncWork. I type the local as kotlin.Unit but keep reading d5.z_2.a. That only compiles if d5.z_2.a is declared as Unit or a subtype, so I need to check it. The keying itself doesn't change. The sync effect stays keyed on the constant and the retry effect on retryKey, so only the retry work re-runs on new retryTrigger values.

LocationUtilsKt now exposes lambdaKey56 through lambdaKey59 and lambdaKey61 as Kotlin properties rather than public static fields. From Java that means the getter calls. I have to make sure the getters return the same cached instances the fields held. The composer compares these slot lambdas, so a fresh object per call would cause needless recomposition. They are passed in the same argument positions with the same 1797174/16260 and 1769526/16284 flags, so the slot layout stays the same.

The dismiss action is still constructed from visibleState, releaseState and errorState and remembered once under the empty marker. Only the class name changes, to PhotoDeleteLambda. The name sounds unrelated to an update dialog, which is unclear, but the constructor shape matches. I should check that this class's behaviour for this constructor really is the same close-and-reset the old runner did.

The bigger change is in launchGuardedRequest. Today it builds an UpdateCheckRunner instance with a trailing null completion and gives it to c6.w_2.r. The check work is now a top-level suspend function, UpdateCheckRunner in UpdateCheckRunnerKt. I could wrap it in a small hand-written q5.e_2 class the way g0_2 does for the installer, but that adds a type just to forward arguments. Since q5.e_2 has a single method e(scope, continuation), a lambda cast to q5.e_2 that ignores the scope argument and forwards the continuation is enough. The guard stays as it is. Nothing happens while checking or busy is true. Otherwise checking becomes true, visible mirrors manual, and job stores what c6.w_2.r returns, still called with null and 3. One difference is that each call now captures the arguments in a fresh lambda instead of a fresh runner object, which is fine because a new instance was created per call before as well. Whether the suspend function itself resets checking and visible on completion or cancellation belongs in that function, and I need to check that it carries over what the old runner did.

A test should pin the guard down. With checking or busy true, no job is launched and no state changes. With both false, checking becomes true, visible equals manual, and job is non-null. It should also assert that the getters return identical instances across calls, and that a manual check sets updateAvailable, error and badgeCount as before once the coroutine finishes.